The offline-file code in OfflineFilesHelper has local names that mislead. In the block that builds a missing variant from its origin file, the origin file variable is spelled inconsistently with the camel case used around it. The value that holds an EncodedImageFormat is named as if it were a file extension, which is confusing right beside the real `extension` string it is derived from. In the file-move helper, the destination's parent directory is called something that suggests a temporary folder. Please rename these locals so each name says what it holds. Behaviour must not change.

When a requested file does not exist, the current code looks up the origin file with getTargetFile(context, originFilename) and throws if that file is missing. It then maps the lowercase-insensitive `extension` string to an EncodedImageFormat (JPEG, PNG, WEBP, AVIF, GIF or HEIF). If a format is found, it builds a Spectrum transcode that encodes PNG or WebP as is and everything else as JPEG at quality 100. It crops and writes into `file`. If no format is found, it points `file` at the origin file. In moveFile it takes destFile.getParentFile(), creates that directory if it does not exist, and then streams the source into the destination.

The logic is fine. The names are the problem. `originfile` breaks the camel case used by `originFilename` right next to it. `requestedExtension` holds an EncodedImageFormat, not an extension, and it sits directly beside the `extension` string. That makes the ternary in the EncodeRequirement line hard to read, because it seems to compare extensions. `tmpParentDir` in moveFile suggests a temporary location, but it is simply the folder the destination file will live in.

I'll rename them to `originFile`, `requestedFormat` and `destDir`. I could fold the format mapping into a helper, or collapse the nested else/if. That would change the structure of the code, though, and this pass is meant to be a pure rename. Keeping it that narrow makes the review trivial and cannot change behaviour. The exception message text, the Spectrum calls and the mkdirs call all stay exactly as they are.

Every use of each local has to be updated. For the origin file, that means the existence check, the EncodedImageSource.from argument and the fallback assignment to `file`. For the format, it means each branch assignment, the null check, and all three uses in the EncodeRequirement ternary. For the directory, it means the exists check and mkdirs. All three are method locals, so nothing outside these methods depends on the names. I should still check that no other local in the same scope already uses `originFile`, `requestedFormat` or `destDir`. A clash there would either fail to compile or silently shadow something.

Because nothing observable changes, a test should pin the existing behaviour rather than the names. A request for a missing "png" variant should produce a PNG output. A "gif" request should produce a JPEG. An unrecognised extension should fall back to returning the origin file. A missing origin should throw with the same message. moveFile should create a missing destination directory. Running whatever tests already cover these paths before and after the rename should give identical results.